Several Robolectric test classes read a TextView's text inside a list row by hand-writing the same cast, findViewById, getText and toString chain. ReadingTest keeps its own private copy of this, while BookmarkTest and SearchTest repeat it inline. This makes the assertions long and noisy. Reading a row's text should be one shared, readable step used the same way by every test.

BookmarkTest currently asserts the category label with ((TextView) row.findViewById(R.id.txt_content_cat)).getText().toString(). It then compares the clipboard against the same chain on R.id.list_content. SearchTest repeats the pattern for txt_content_cat and twice for txt_content_id2. ReadingTest already has a private static text(View, int) that does exactly this. That one is the right shape, but it is trapped in one class. The obvious fix is to promote that helper rather than copy it again. I'll add a static text(View view, int id) to UserFlow, next to row and drawableOf, which already serve these tests. Then I'll delete ReadingTest's private copy so there is only one definition.

In BookmarkTest I'll add a static import of UserFlow.text and replace both inline chains. The TextView import becomes unused and goes away, and the same goes for SearchTest. The behaviour is identical: it casts to TextView and returns a String, so a missing id still fails with a NullPointerException just as before. No new test is needed. The existing assertions on "Friendship Shayari", the copied clipboard text and the ids "3" and "14" keep pinning the behaviour. I'll also rewrap the overlong screens array line in MoreAppsAndAdsTest.